Several presenters, HeatingHistoryPresenter among them, open the "user" shared preferences with a bare numeric mode 0. A reader has to know Android's constants to see that this means app-private storage. The call should state its intent by name without changing behaviour, and it should read the same across all the presenters.

The HeatingHistoryPresenter constructor gets MainApplication's instance and calls getSharedPreferences("user", 0). It then reads "id" and "token", with an empty string as the default for each. The comment above the call exists mostly to explain that 0 means private. The LN presenters (Modify, Program, RemainSetting, DevList) repeat the same literal. I want to replace the literal with Context.MODE_PRIVATE, which has the value 0. The file opened and the values read stay exactly the same, so this is only about readability and consistency.

In this file that means importing android.content.Context and trimming the comment so it only covers the empty-string default, which stays accurate. I make the same substitution and import in the other presenters. There is no new behaviour for a test to check. A test could at most confirm that userId and token are still read from the "user" file and fall back to "" when the keys are missing.